Touches on the installed-apps row are sometimes ignored. The hit test for the row compares the touch's window coordinates against the view's parent-relative right edge, so touches near the right side get missed when the view is offset in the window. Also, the staggered slide-in offset is only applied to the first child. Touches should register across the row's full visible area, and every child should get its staggered starting offset on that layout pass.

In `pointInView`, the left and top bounds come from `getLocationInWindow`, and the bottom bound is `loc[1]` plus the view's height. The right bound, though, is plain `getRight()`, which is relative to the parent and not to the window. When the view sits anywhere other than the window's left edge, the right check is in the wrong coordinate space. I'll make it match the vertical check by using `loc[0]` plus the width, `getRight()-getLeft()`. The `slop` parameter is still unused, and I'm leaving it that way.

In the layout loop, `useLader` is reset to false inside the per-child branch. So only the first child, at index 0, gets `setTranslationX(-i * 20)`, and that value is zero, which means no visible stagger. I'll move the reset to after the loop so every child in that pass is offset by its index. A test should check that a touch near the right edge of a horizontally offset view is accepted, and that all children get increasing negative translations on the first layout only.